When a player dialog opens or a choice is picked, its selected position is written into the movie detail view model's page index. That overwrites the page number the view model keeps for paging, so paging can break. The two values must stay independent.

Today the `VideoCcDialog` walks `channelList`, storing the index of each selected `EpisodeBean` into `vm.pageIndex`, and then scrolls `rvList` to that value. The fun and server dialogs do the same, and the view model's own choice-selection method also sets `pageIndex = index`. But `pageIndex` starts at 1 and probably drives page loading, so any of these writes silently changes which page comes next. I will add a separate `choiceIndex` to `MovieDetailViewModel`, defaulting to 0, and point every dialog read and write at it. I will also drop the `pageIndex` write from the selection method, since the dialogs already track the position.

A local rename alone will not help, because the dialogs share the view model. If nothing is flagged selected, `choiceIndex` keeps its previous value, which starts at 0, and scrolling still falls back to 0 without a view model. Other users of `pageIndex` still need a look. A test should check that opening a dialog or picking a choice leaves `pageIndex` unchanged and that the scroll target is the last selected index.